The class that looks up a kanji's JLPT level is called KanjiGrade and its lookup method is gradeOf. That reads like the Jouyou school grade, which Kanji already takes as a separate value. Both names should say JLPT level, so readers stop confusing the two.

In loadItems, KanjiRepository builds a KanjiGrade and passes grades.gradeOf(kanjiChar) to the Kanji constructor. It sits right next to the `grade` value parsed from the asset, which is the school grade. The class actually holds a table of JLPT levels, with index 0 meaning no level, for the kanji whose asset J field is skipped. So two different "grade" things appear side by side in one constructor call, and it is easy to pass the wrong one. I'm renaming the class and its method so the call site reads as a level. I'm also renaming the local to jlptLevels. The lookup logic and the argument order stay exactly the same.

Other misleading names are being cleaned up in the same pass, such as noted becoming descending, HeisigOrderKey becoming HeisigLessonKey, and Word2 becoming Word. Every remaining reference to the old names still needs a look. Behaviour doesn't change, so a test only needs to check that a kanji from each level row resolves to that level, and that an unlisted kanji gives 0.